When the anchor list loads successfully (code 200) but the server response also carries a message, the list is replaced by the empty/error state. The message should still appear as a toast, but loaded anchors must stay visible; only failed responses should show the empty state.

In the response handling, earlier branches post MSG_DATA_LOADED or MSG_DATA_EMPTY. After that comes an unconditional check: if responseObject.getMessage() is non-empty, the code shows a toast and posts MSG_DATA_EMPTY again. A successful response with an informational message therefore gets MSG_DATA_EMPTY queued behind MSG_DATA_LOADED on messageHandler. Because the handler runs them in order, the empty state wins and wipes out content that had just been shown.

I'm keeping the toast for any non-empty message, since users may need to read it. The fix is to post MSG_DATA_EMPTY only when getCode() is not 200. I'm not removing the message-driven empty post entirely, because a non-200 response with a message should still end in the empty state. The refresh-spinner logic that follows stays untouched, and I'm updating the comment to match. A test should check three cases. A 200 response with data and a message leaves the loaded state and shows the toast. A non-200 response with a message ends in MSG_DATA_EMPTY. A response with an empty message posts nothing extra.